The hall screen no longer matches the hall host it talks to. The host's methods and the settings store helper have been given new names that say what each call actually does: connecting, sending seat and match requests, quitting a seat, checking the version, opening a URL. The canvas still calls the old names, so the build fails wherever the lobby uses them. The hall screen needs to call the renamed operations so the project compiles again. Lobby behaviour (login, auto-seat, table paging, chat, room changes, menus) must stay exactly as it is now.

The canvas drives the whole lobby through one host object, hallHost. It asks whether auto-matching is on, whether a game is in progress, requests table ranges as the cursor scrolls, sends heartbeats every 200 ticks, sits, watches, leaves, changes rooms, sends chat, and handles the function menu. It also reads a random hint text from the settings store using an index from 7 to 10. Every one of those calls uses a name that the host no longer provides. Other classes have already moved to the new vocabulary. The table screen now calls hall.sendRequest and hall.onConnectionLost and writes settings through RecordStoreUtil.writeInt, and the session layer writes settings through RecordStoreUtil. So this file is probably the last one still using the old names.

The cause is a naming pass, not a logic problem. Several of the old names hid what the call does. The main-menu entry at cursor 3 called openSettings, but the operation behind it is a version check. Cursor 1 called openSecondaryMenu for what is a game-settings screen. The exit branch called showMainMenu, and the host now exposes that same operation as onConnectionLost, which is what the table screen calls when the network drops. logout actually sends a seat quit. requestTables is really declaring an attention area on the server. I want each call here to carry the host's new name so the lobby code reads the way the protocol behaves.

I am keeping this to a one-for-one rename of each call site. The other option is to add thin forwarding methods on the host under the old names so the canvas compiles unchanged. That would leave two vocabularies living side by side and keep the misleading names in use. The table screen and the session have already been updated directly, so forwarding shims would be inconsistent with them. Arguments stay exactly the same: tableIndex + 1 for sit, watch and leave, the rangeSize-based bounds for the attention area, roomCursor for room changes, and the "ddz_hall" channel for chat.

The places that need care are the ones where the same old name maps to one new name in many branches. isAutoMatching appears in the blink corner, the paint path, the seat menu and the function menu. requestAutoMatch appears in the paint path, the auto-seat dialog and menu case 0. I have to catch every occurrence of both. The heartbeat path must still fire only when pollEnabled is set and screenId is not 0. The run loop must still call the host's exit operation once it leaves. The hint lookup keeps its null fallback, because the string read from the store can still be absent.

There are a few things I still need to check. The new host method signatures must accept the same argument types. The string reader on RecordStoreUtil should return null for a missing record, the way the old getter did. The table screen now calls client.setGameScreen on this canvas, so I need to confirm that this class offers that method under that name, or rename it too. The HallUi field rename from extraImages to images may also affect code elsewhere in this file that is not part of this pass, so I will search for it.

For testing, the key requirement is that behaviour stays the same. The project must compile. A mocked host should record the same sequence of operations for login, auto-seat on and cancel, scrolling past the cached table range, sitting and leaving, room change, and exit as before. Scrolling near the table limits should still request a range of width rangeSize << 1, clamped at 1 and at tableCount.